When I edit a player and type a negative correction such as "-25", the minus sign is dropped and the player gets +25 instead. In card games a player sometimes has to be docked points by hand, so the edit dialog should accept a leading minus and subtract the amount. The totals should stay correct after later rounds, seat moves and an app restart.

Today parseScore in MainActivity runs the input through digitsOnly and parses what remains. That strips every non-digit, and the minus sign goes with them, so "-25" turns into 25. The sanitising is on purpose: "3.2", "3,2" and "a32v" should all still give 32. So I don't want to loosen the filter. Instead I'll check whether the raw string starts with "-" and, if it does, put a minus in front of the digits before Integer.parseInt. Only a leading minus counts, so a minus in the middle is still dropped as before. A bare "-" leaves nothing to parse; parseInt fails on it and the existing catch returns 0. An empty string still becomes "0". I'll also update the doc comment so it describes the new rule.

In PlayersSettingsTest, the seat-move scenario should apply "-25" to Speler 3 through the positive button and check that the totals come out as 25, 0, -25, 0. That correction then carries forward into the later expected arrays: the third seat ends at -35 after the move and at -45 after the restart. This shows the negative value is kept in storage and carried through later rounds.